Protocol links such as the user agreement, privacy policy and child-protection agreement are served by more than one separate singleton. Callers like the login helper and the guardian screen don't all use the same one. All protocol URLs should come from one shared configuration, so every screen shows the same, consistent links.

In AccountLoginHelper, the user agreement entry and the privacy policy entry are each built as a ProtocolInfo with a name and a url. The url comes from ProtocolUrls.getInstance(), through getUserAgreementUrl and getPrivacyPolicyUrl. Meanwhile the guardian screen gets the child-protection URL from ProtocolUrlConfig. Keeping two lookups means the URLs can drift apart or be set up in one place and missed in the other. I am folding them into a single ProtocolConfig singleton that exposes all three getters, and pointing each caller at it. I am not keeping ProtocolUrls as a thin wrapper, because that would leave the split visible to callers.

The getter names stay the same, so in this file only the receiver changes. The names, lists and the rest of the protocol setup are untouched. I still need to check that no other callers reference ProtocolUrls or ProtocolUrlConfig once they are gone. I also need to confirm that ProtocolConfig returns the same URLs the old classes did, including any per-environment or localized variants. A test should assert that the login helper's user and privacy entries carry the URLs from ProtocolConfig.